The birds tab shows each species on its own row, even though its row layout has room for three species cards side by side. Species should fill rows of up to three, in list order, so the tab looks as designed and shows more at once.

Today `buildPageData` walks `list` and wraps every `BirdInfo` in a fresh `BirdsListItem`, so each row's `birdsItem` holds exactly one bird. The adapter draws three card slots per row and hides the empty ones, so two thirds of every row stays blank. The fix belongs in the grouping: I go through the list by index, start a new `BirdsListItem` whenever the index is a multiple of three, and add the bird to the last row. A null `list` still gives an empty result, and the order of birds stays the same.

The last row can hold one or two birds when the count is not a multiple of three. So the adapter's placement of short rows needs a look, to keep each card's slot in line with how the tab reads clicks on a card and on its more-actions icon. A test should show a few species with a plan active, check they share rows, and check that a tap opens the right species' events.